In the blind-date focus list, tapping follow or unfollow flips the local state and shows a success toast whenever any response arrives, even if the server rejected the request. Errors show nothing at all. The UI should change only on real success and tell the user when the operation fails.

Right now the onNext callback of the focusUserRecord request only logs the JSONObject. It then unconditionally toggles obj's loveStatus: 0 goes to 1 with "取消关注成功", anything else goes to 0 with the follow toast. The server's code field is never read, so a rejected request still shows success and leaves the list out of sync with the backend. The onError listener is empty, so network failures are silent. The comment above the toggle also describes this, so it needs rewording.

I'll check at the top of onNext for a null object or an optInt("code") other than 200. In that case I show "操作失败" and return early, so loveStatus and the toast stay as they are. I use optInt rather than getInt so a missing code counts as failure instead of throwing. onError gets the same toast. A test should confirm that a non-200 or null response leaves loveStatus unchanged, and that a 200 response still flips 0 to 1 and other values to 0.